The traffic poller behind the live speed in the notification talks to the local controller's /traffic stream through HTTP client types and members with unclear short names: a call object built by constructor, a status read from a bare field, single-letter methods for the body source and line reading. Nobody can tell at a glance what the loop does, and any library upgrade can break it. Rewrite it against OkHttp's public API (client, Request, Call, Response, ResponseBody, BufferedSource). Behaviour must stay the same: same request, header, error messages, line handling, stop checks and connection cleanup.

The poller builds one client from configPath with TrafficMonitor.buildClientConfig. While owner.running holds and attemptSerial still equals owner.generation, it builds a request for the /traffic path on 127.0.0.1 with a Bearer header and constructs a k4.j_2 call directly. It registers the call under the lock, or cancels it and leaves if stopped. Then it executes the call. It reads the status from field T, fails with its own message on 401 and with "HTTP " plus the code for anything outside 200 to 299. It takes the body from W and a source from c(), reads lines with A(), and skips blank lines through U3.h_2.t. On a throw it closes the response through app.proxy.Z_2.a. When a refreshed fingerprint differs, it clears the old client's pool through config.R.c() and rebuilds. It does the same clearing once more at the end.

None of these names says what it is. TrafficMonitor now returns okhttp3.OkHttpClient from buildClientConfig and types activeCall as okhttp3.Call. This file has to move with it or it will not compile, so I am rewriting it in the same terms.

I map each step to its public counterpart. config.newCall(request) replaces the direct constructor, and cancel() and execute() replace d() and f(). I read the status with code() and the body with body(). I use source() and readUtf8Line() for the stream and StringsKt.isBlank for the blank check. CloseableKt.closeFinally replaces the unclear close helper. Intrinsics.areEqual does the fingerprint comparison, and connectionPool().evictAll() handles cleanup. I could restructure with try-with-resources around the response. I keep the labelled blocks and the explicit catch-close-rethrow instead, so control flow, the registration window and the stop checks stay the same. Only the vocabulary changes. DispatchTask's shutdown now cancels everything through the dispatcher. I do not add that here. The poller only ever had one call in flight, tracked through activeCall, and only clears the pool.

Some edge cases need care. readUtf8Line returns null at end of stream, which still ends the inner loop. The validity check still runs before each line, so a stop ends the stream promptly. The null checks on the body and source stay, with the same message text. areEqual is null-safe, so a refreshed record with a null fingerprint compared against the current path behaves predictably. The old client is still cleared before the new one replaces it, and the final client is cleared after the loop. The 401 message and the generic HTTP message keep their exact wording.

Beyond TrafficMonitor, the DNS flush path and DispatchTask move to the same types. I still need to check the registration block under owner.lock, where activeCall is assigned. I also need to check stopIfCurrent, which cancels it. Both must compile against okhttp3.Call, and the callback owner now takes a Function2 of two Longs.

A test against a local streaming endpoint should cover several things. A 401 must yield the secret/port message, and another non-2xx must yield "HTTP" plus the code. Blank and non-JSON lines must be skipped, and missing up or down must read as 0. A stop mid-stream must end reading and close the response. A stop before registration must cancel the call without executing it. A changed fingerprint must rebuild the client and evict the old pool, and an unchanged one must reuse the client.